The add-course screen can crash in three places. Tapping the course name row crashes if the course data hasn't loaded yet. Entering a price that isn't a valid number, such as a lone "." or other non-numeric text, also crashes it. Submitting crashes while the shop info is still loading. Each case should fail gently with a message or no action, so users don't lose what they've entered.

Right now the course-name click handler builds a CommonInputTextDialog straight from shopSpu.title. If shopSpu is still null, that throws. The price listener only checks that msg isn't empty, then calls Double.parseDouble(msg) twice: once for the 10000000 limit check and once to store into pmsSkuFormList.get(0).price. Any input the keyboard lets through but Java can't parse throws NumberFormatException. In the submit path, after the teacherId check, the code probably goes on to use the shop field, and nothing guards against it still being null while the shop request is pending.

For the name row, I'll simply return when shopSpu is null. There is nothing to edit yet. For the price, I'll parse once into a local inside a try/catch. On failure I'll show the existing "请输入课程价格" toast and return, then reuse that value for both the limit check and the assignment. Empty input still stores 0 as before. For submit, if shop is null I'll call getShop(context) to retry the load and tell the user it's loading, instead of failing silently. I still need to check that getShop repopulates shop on success.

Tests should cover three things. Tapping the name row before data arrives does nothing. Entering "." shows the toast and leaves the price unchanged. Submitting with a null shop triggers a refetch and doesn't crash.